The mapping wrappers, ConversionFunction among them, implement an interface with an unclear name, e_2, from the mh package. They should implement RxJava's standard io.reactivex.functions.Function instead, so readers see plainly that these are Rx mappers and can pass them straight to RxJava operators.

Right now ConversionFunction implements mh.e_2. Its Javadoc calls it a wrapper that turns a Kotlin Function1 into an e_2, with kind choosing between a direct cast of the result and one of the RemoteRepository mappings. The name e_2 says nothing, and the same interface shows up across many sibling wrappers. Some of them also implement mh.d_2, which plays the consumer role. Switching to io.reactivex.functions.Function makes the contract obvious at a glance. I'm changing only what the class declares and the doc wording. The kind and function fields stay untouched.

This only compiles if e_2 has the same single apply shape as Rx's Function. It probably does, because every implementor overrides a single-argument apply. Still, the checked exception that Rx's apply declares needs a look at the call sites. The sibling classes get the same change. That includes LambdaAdapter and ConsumerFunction, which also take Consumer in place of d_2, and any "@Override // mh.e_2" comments are updated too. Remaining references to the mh interfaces need a search. A test should pass a ConversionFunction to an Rx map and check that each kind gives the same result as before.